The visitors test currently covers only the "my visitors" list. The companion "about visitors" screen, the pull-to-refresh grid of visitors, has no coverage. That screen should be tested too: it should load one visitor, show the formatted visitor count, and open that visitor's user details when the item is tapped.

The existing test in J17VisitorsTest builds MineVisitorActivity. It clicks the second child of its RecyclerView and asserts that the next activity receives USER_ID "1101". AboutVisitorActivity is never exercised, so a regression there in loading, the count header, or item navigation would go unnoticed. I want to extend the same test method instead of writing a new one, so the same stubbed visitor data, probably a single visitor with id 1101, serves both screens.

The grid lives inside a PullToRefreshGridView under R.id.grid_view_visitors. I need to unwrap it with getRefreshableView to get a plain GridView. Loading is probably asynchronous, so I wait with AppDriver.idleUntil until the adapter count is 1 and do not assert right away. For the header I build the expected string from R.string.visitor_count with count 1, which keeps the check independent of locale wording. Under Robolectric the grid's children may not be laid out, so I get the item view from the adapter and call performItemClick at position 0. Then I check that the USER_ID extra is "1101".